ValidationUiModel, like several other observable models in the app, fires its data-binding change notifications using hard-coded numeric property ids. These ids are generated and can shift whenever bindable properties are added or renamed. When that happens, views silently stop refreshing for valid, focus, checked and text. Notifications should stay tied to the correct property no matter how the generated ids change.

Today setValid notifies 115, setFocus 31, setChecked 7 and notifyText 107. Those literals only work if they happen to equal the ids the binding compiler assigned to the @Bindable getters. The compiler numbers properties across the whole module, so adding any bindable anywhere can renumber them. A bound view would then listen on one id while the setter fires another, and the UI would go stale without any error. The fix is to reference the generated BR fields, BR.valid, BR.focus, BR.checked and BR.text, and import com.oblerex.mawarid.BR. The compiler then keeps the ids in step, and a renamed getter becomes a compile error instead of a silent mismatch.

The same pattern exists in TypeDM, LabourDM, HomeUiModel, Resource, PaymentCardUiModel and others, so I'm converting them together, including the Kotlin CancelReasonModel. Comments that describe literal ids need rewording. A test should toggle each setter and assert that a registered OnPropertyChangedCallback receives the matching BR id.